The translate-all bottom sheet closes itself through an unclear call named w3() in three places: after translation completes, when posting a progress message fails, and when an error is shown. That name hides intent. The sheet should close through the standard dismissal so the code reads clearly and behaves predictably.

Today TranslateAllBottomSheet calls w3() at three points. One is after it notifies the content resolver on RedditProvider.multiplePostsUri so posts refresh with translated text. Another is in the catch block when posting a MessageRunnable through requireView().postDelayed throws, where it is wrapped in its own try/catch that logs through Logger. The last is in showErrorAndDismiss after the toast. The name showErrorAndDismiss literally says dismiss, so the intent is to close the sheet. I'll call the fragment's own dismiss() directly and not keep an oddly named indirection. The superclass AbstractProgressDialogBottomSheet may define or rely on w3(), so I still need to check it and any other callers before removing it.

The catch path matters most. dismiss() can throw if the fragment is already detached or its state is saved, which is why the inner try/catch stays. A test should confirm the sheet closes after success and after showErrorAndDismiss, and that a failure in the delayed-post path logs the error and does not crash.